Every Robolectric screen test that talks to the local test backend copies the same setup and teardown code to start the server before each test and stop it afterwards. That is repetitive and easy to get wrong. A new test could forget to stop the server, or could use it before it has started. The backend's lifecycle should be declared once and attached to each test class.

Right now ViewSingleRequestTest holds a mutable LocalBackend field. It assigns `LocalBackend.start(app)` to that field in its @Before method, then logs in as E1001, and calls `backend.stop()` in an @After method. The same pair of methods appears almost word for word in TripHistoryTest, ViewNewRequestTest, NotificationsTest, DashboardTest and the other test classes. The cleanest fix is to make LocalBackend a JUnit rule and declare it as a public final @Rule field created with `new LocalBackend()`. JUnit then starts the backend before each test and stops it afterwards, even when the test fails. A shared base class would also remove the duplication, but a rule composes better and keeps each test class free to extend whatever it needs.

Ordering is the edge case to watch. A rule's setup runs before @Before methods, so the static `LocalBackend.logIn` in @Before still runs against a server that is already up. That is why the login stays in @Before here. The classes that only started the server, like PasswordScreensTest, can drop @Before entirely. Making LocalBackend a rule probably means implementing TestRule or extending ExternalResource. Whether it still needs the Application or takes it from RuntimeEnvironment itself needs a look. The existing tests passing unchanged is the check that setup and teardown still happen per test.